A few local names in the audit code do not say what they hold, which makes the logic hard to follow. The timestamp field that controls the cached server time in today() is called t0, yet it marks when the cached value expires. In getAppointment, hasApt holds the appointment object itself, not a yes/no flag. Both should have names that describe their contents. Behaviour must stay exactly as it is now.

The static t0 starts one millisecond before class load, so the first today() call queries the server. After each query it is set to now plus 512, and today() compares it with the current time to decide whether to fetch CURRENT_TIMESTAMP again. So it is an expiry time for the cached serverTime, not a start time, and t0 suggests the wrong thing. I'm renaming it serverTimeValidUntil, which makes the check "valid-until is in the past, so refresh" read correctly. The existing comment about starting in the past still fits. In getAppointment, hasApt holds the result of readProperty("appointment") and is cast and returned when not null. It reads like a boolean, so directApt is better, and it contrasts with the reverse-relationship fallback described just below it.

This is a pure rename. I'm not touching the 512 ms window, the strict less-than comparison, the query, or how the date is formatted. Both names are private to this class, so nothing else needs to change. Still, I should search the class for any other use of t0 or hasApt before calling it done. Other classes are getting similar renames to clearer local names at the same time, and none of them change behaviour. A test would only need to confirm that today() still returns a yyyy-MM-dd string that matches the server date across calls made close together, and that getAppointment still returns a directly linked appointment.